In the sticker library, when I swipe from the first sticker page to another page and then swipe back, the title strip stays on the old tab. Nothing shows that the first page is active again, and the view's remembered previous page keeps the old value too. Returning to the first page should select its title again and record it as the current page, just like any other page.

In LibraryStickerView's page-change callback, the calls to titleLibraryExposureAdapter?.setIndexSelected1(position + 1) and the assignment pageOld = position sit inside a branch that only runs for pages after the first. When the user swipes back to page 0, neither the selected title nor pageOld changes, so both keep their last values. The fix is to move those two statements out of that branch so they run for every position. The branch-specific work, the scrolling call that takes list.size and recyclerViewTitleLibrarySticker, stays where it is. The index stays position + 1 because title 0 is the photo picker, so page 0 maps to title 1.

The test opens the editor and taps btnSticker. It waits for recyclerViewPageSticker to have a first holder, then sets viewPagerSticker to page 1 and back to page 0. It then asserts that indexSelected is 1 and that the static LibraryStickerView.pageOld is 0. It needs to import LibraryStickerView to reach pageOld.